The test repository has no local database, so it cannot be used to exercise the repository behaviour that needs one. Examples are taking the next primary key per table, and finding and deleting attachment files that no row refers to any more. We want tests to be able to run that repository logic against the real app database, while the server-only tests keep working unchanged.

Right now TestRepository implements only DoorDatabaseRepository. Its db getter and _syncHelperEntitiesDao() both throw UnsupportedOperationException. That suits the attachment tests that only talk to a server and the attachments folder. It rules out anything that queries the database, such as nextId/nextIdAsync or deleteZombieAttachments, which need the sync helper DAO and probably come from DoorDatabaseSyncRepository. I plan to add an optional UmAppDatabase constructor parameter that defaults to null and make the class implement DoorDatabaseSyncRepository. db then returns the database when one is given, and the DAO delegates to database._syncHelperEntitiesDao(). With no database, both still throw, so existing callers compile and behave as before. I'm choosing this over a separate test class to keep one repository type for both cases.

I still need to check that DoorDatabaseSyncRepository adds no other abstract members this class must supply. For tests, I'll use Robolectric with the MinezaApp database. One test should check that nextId counts up per table under the node id (42 shl 32), and it should run on Dispatchers.IO because Room blocks queries on the main thread. Another should check that after a picture's URI changes, the zombie cleanup deletes only the old file and leaves no zombie rows.